Preference keys such as "soundEnabled", "vibrationEnabled", "timerDuration" and "pauseTimerOnTap" are written as string literals in many places. The timer screen, the main activity, the card fragments, the settings screen and the custom preference classes each spell them out again, and some defaults are repeated too. A typo in any one copy would quietly read a different, empty preference and fall back to a default, and nothing would warn about it. Each key, and each shared default, should be defined once so that every reader and writer of a setting stays in agreement.

In TimerFragment the settings are read through getSharedPreferences() using literal keys. "soundEnabled" and "vibrationEnabled" are read in two separate places, and "timerDuration" is read in both init and the later restart path. "pauseTimerOnTap" is checked when the user taps to pause. The rest of the app repeats this pattern. TimerDurationNumberPickerPreference stores under the key "timerDuration", and if that string and the fragment's copy ever drift apart, the timer silently uses DEFAULT_DURATION.

The app already has a shared utility class, UIUtils, with getCurrentDeckType and decodeBase64. I'll put named key constants there, such as SOUND_ON, VIBRATION_ON, TIMER_DURATION, PAUSE_TIMER_ON_TAP, AUTO_HIDE, SENSOR_SENSITIVITY and DECK_TYPE, and point every reader and writer at them. A per-class constant would leave the preference classes and the fragments with separate copies again, so that doesn't solve it. Android string resources could work, but the code passes keys straight to getBoolean and getInt, and also sets key fields inside constructors. Plain Java constants avoid needing a Context in those places.

Each constant must keep the exact current string. If a value changed, existing users would lose their saved settings, so the literal values stay the same and only their location moves. Where a default is duplicated across files, I'll move it into UIUtils as well. That covers autoHide false, the 1000L hide wait time, and "planningPoker" as the deck-type fallback. I'll leave TimerFragment's own DEFAULT_DURATION and PAUSE_ON_TAP_DEFAULT in place for now. Sound and vibration keep their inline default of true. The keys in the preferences XML probably still contain the literal strings, so I need to check that they match the constants.

Any test should confirm that each constant equals the string it replaces. One check is that a value saved through TimerDurationNumberPickerPreference is what TimerFragment reads back. Another is that the pause-on-tap and sound settings take effect exactly as they do today.